The promo tile fullscreen fragment carries a raw-typed static list, along with a static initializer that fills it, and nothing in the class appears to use it. This dead state adds clutter and raw-type warnings. The class should keep its behaviour with this leftover gone.

The fragment declares a private static final raw List named emptyList. A static block near the global layout listener code assigns it a new raw ArrayList. Everything else in the fragment works with the adapter, the header image wrapper and the broadcast receiver, so the list looks like a leftover. It costs an allocation at class load and draws raw-type warnings. It is private, so no other class can reach it. I still need to search the rest of this file to confirm nothing reads it before I delete it.

If nothing does, I remove the field and the static initializer, then drop the now-unused ArrayList and List imports. Calendar and TimeUnit stay, since they are probably still used elsewhere in the class. I could switch it to a typed Collections.emptyList() instead, but that keeps a field nobody needs. No test should need changing; a clean compile with no unresolved references and no unused-import warnings is the check.